When a wifi configuration omits `authType`, `ssid` or `password`, the missing field is still treated as present and set to an empty string. This can overwrite existing values with blanks. Absent keys should be left untouched. Only fields actually supplied should count toward `hasConfiguration`.

In the wifi branch, I read `authType`, `ssid` and `password` with `configuration.optString(key)`. Each result is then checked against null before `hasConfiguration` is set and the matching setter on `WifiParamsEntity` is called. The one-argument `optString` (probably `org.json.JSONObject`) returns an empty string when the key is missing, never null. So those null checks never fail. Every absent field gets set to "", `toWifiAuthType` is handed an empty string, and `hasConfiguration` is always true for wifi.

The least invasive fix is to pass null as the fallback: `optString(key, null)`. Then the existing null checks work as written. I could instead guard with `has(key)` or test for empty strings. But an empty string may be a legitimate value, for example an empty password on an open network, so I keep "missing" and "empty" distinct. One edge case is an explicit JSON null value, which `optString` may turn into the string "null"; that is worth checking. A test should cover a partial configuration: only the supplied fields are set, and a configuration with none of the three keys leaves `hasConfiguration` false.